Across the finish screens, the main screen, the options screen and the two list/grid adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (AdView). The casts are redundant now that the view lookup call infers its return type from the assignment target. They add noise, trigger IDE/lint "redundant cast" warnings and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In FinishActivity's setup code, adView, tvResult, tvPercent and gridView are each assigned from findViewById with a hand-written cast to the field's type. With the current support libraries and SDK, findViewById is generic and returns the type the call site expects, so the cast only repeats what the declaration already says. The same pattern runs through FinishOpenActivity, MainActivity, OptionsActivity, and the row lookups in GridViewAdapter and ListViewAdapter, which use rowView.findViewById. I want to clean them all up together rather than leave a mix of styles. I'm keeping the explicit field and local types rather than switching anything to var or restructuring the lookups, so the edit stays purely mechanical.

The risk is small. If an ID pointed at a view of the wrong class, the old cast threw ClassCastException at the assignment. The inferred generic cast throws the same exception at the same point, so runtime behaviour doesn't change. The one thing to check is that every call site assigns directly to a typed variable. A lookup passed straight into a method call, or chained, could infer View or fail to compile, and those would probably need to keep a cast or a type witness. No new tests are needed. A build without the redundant-cast warnings, and the existing screens still inflating and behaving as before, is enough.